The constructor of ColorStrokeContent takes its stroke description in a parameter called `km`. The name tells the reader nothing, and every field read in the constructor goes through it. Rename it to something meaningful so the code is easier to follow and review. This is a readability cleanup only, with no change in behavior.

Right now the constructor takes a StrokeShape named `km`. It reads capType, joinType, miterLimit, opacity, width, dashPattern and dashOffset from it to call the StrokeContentBase super constructor. It then copies name and hidden, and builds the color animation from `km.color.createAnimation()`, which it casts to ColorAnimation and registers as a listener and on the base layer. Where the name `km` comes from is unclear, and it hides the fact that the argument is the stroke shape. I'll call it `stroke`, which matches its type and role. I'm not choosing `shape`, because that is too generic next to the base layer and other contents.

This is a pure rename of a local parameter, so callers don't change. Java matches arguments by position, so nobody who calls the constructor needs touching. I have to replace every reference in the constructor body, including the long super call, or the class won't compile. Field assignments, the cast, listener registration and addAnimation all stay exactly as they are. No new test is needed. The existing rendering or stroke tests should still pass and confirm the behavior is unchanged.